The web page screen should do one thing: show its title and load the given page. Its own back arrow handling, its in-page history on back press and its own WebView teardown are to go. The screen's view binding has to match, so the screen keeps compiling and binding its title and WebView correctly, and it should no longer require the back arrow view.

Right now WangYeActivity_ViewBinding binds tv_title and wv_web. It also looks up iv_back with findRequiredView and attaches a DebouncingOnClickListener that calls target.back(). It keeps that view in a backView field so unbind can clear the listener. The activity is losing back() along with its @OnClick annotation, its onBackPressed override and its onDestroy override. Once back() is gone, the binding no longer compiles, so the click wiring has to go in the same step. That means the backView field, the local view variable, the listener, the unbind cleanup, the DebouncingOnClickListener import, and the class comment that mentions routing taps to back(). Because the lookup used findRequiredView, the screen used to fail binding whenever iv_back was missing. After this, only tv_title and wv_web are required. What happens to iv_back taps from now on depends on BaseActivity and BaseActivity_ViewBinding, and that still needs a look.

Unbind keeps its order: it nulls both fields and then calls super.unbind(). A test should build WangYeActivity, check that tv_title and wv_web are bound and that the URL loads, and check that unbinding nulls both fields without throwing.